In MainActivityTest, the privacy-policy and rate-us menu tests repeat the same steps word for word: open a menu item, capture the started intent, check that it is a view action, and check its address. Pull that shared check into one place so each test only states its menu item and expected address. This keeps the tests short and easy to extend as more link-opening menu items appear.

Right now privacyPolicyOpensThePolicy and rateUsOpensTheStore are near copies. Each calls menu with its item id, takes the next started activity from shadowOf(main), asserts the action is Intent.ACTION_VIEW, and compares getDataString against a hard-coded address. The only things that differ are the menu id and the expected string. I'll move that sequence into a private helper in the test class that takes the id as an int and the address as a String, then turn each test into a one-line call. I'd rather use a plain helper than a parameterized runner, because the rest of the class is ordinary @Test methods under the same setup, and changing the runner for two cases isn't worth it.

Behaviour has to stay exactly the same. The helper keeps the same assertions in the same order and uses the same two address strings. If a menu item starts no activity, the test still fails as a null dereference on the intent, same as today. No production code changes.